The photo chooser's result handling depends on a listener callback tied specifically to "a file was chosen". The chooser also opens the image enhancer directly through the enhancer activity. The screen should get results through a general action-result callback and open the enhancer through the app's shared navigation, so it stays loosely coupled.

Today PhotoChooserCallback implements ActionListener with onFileChosen. It casts the extra to a nullable File and, when one is present, calls ImageEnhanceActivity.openImageEnhancer with the file path and then finishes the activity. The ActionListener interface is being generalised so its single method, onActionResult, takes the outcome of any action a screen started. This callback has to follow that rename. ChoosePhotoActivity now also passes PhotoChooserCallback(this)::onActionResult straight to registerForActivityResult, and it uses the same class for its XXPermissions requests in place of the older permission callbacks. Launching the enhancer goes through CameraNavigator.openImageEnhancer, so the chooser no longer reaches into another activity's companion. I keep the body otherwise identical: the null file is still ignored, and finish only runs after a successful open.

Edge cases: a null extra must do nothing. A non-File extra still throws on the cast, as it does now. I should probably check the permission callback overrides, which sit outside this hunk. A test should confirm that onActionResult with a file opens the enhancer with its path and finishes the activity, and that null does neither.